The subscription screen's view model does not use the real Google Play Billing library or the AndroidX lifecycle classes. It imports its view model base, observable values, billing client, product details and query builders from the `unnamed` package, and it reads product and offer fields that the billing library does not have. The fragment is moving to the real billing client, so the view model has to work against the same API. Product details for the subscription packages should still load, and the screen should still show the selected category and any promotional price, exactly as it does today.

Right now `SubscriptionViewModel` takes `BaseViewModel`, `ObservableValue`, `MutableObservableValue`, `BillingConnection` and `ProductInfo` from the `unnamed` package. In `getSkuDetails` it builds each product with `ProductQueryBuilder(7, false)` and sets `productId` and `productType` as properties. It builds the request with `ProductQueryParamsBuilder(16, false)`, calls `queryProductDetails`, and takes the list from `productDetailsResult.productDetailsList`. Later it reads `subscriptionOffers` and `pricingPhases.phaseList` from each product, and it sets `category.selected` on the category strip. What the numeric constructor arguments mean is unclear. None of this matches Play Billing, and the fragment is switching to `com.android.billingclient.api.BillingClient` with `PendingPurchasesParams`, so the view model would probably no longer line up with the client it receives.

I plan to import the real types under the names the file already uses: `LiveData` as `ObservableValue`, `MutableLiveData` as `MutableObservableValue`, `ViewModel` as `BaseViewModel`, `BillingClient` as `BillingConnection` and `ProductDetails` as `ProductInfo`. The other choice is to rename every use in the class. Import aliases keep the declarations and the body unchanged and limit the edit to the places where the API really differs. The query builders are the exception. I replace them with `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType("subs")`, and `QueryProductDetailsParams.newBuilder()`. The opaque constructor arguments have no equivalent there and simply go away.

The query itself becomes `queryProductDetailsAsync`, whose callback passes the product list directly. The condition stays the same: response code 0 and a non-empty list store the list in `listProductDetails`. Both branches still end in `setSelectedSubsCategory(selectedPackage)`, so a failed or empty query still renders the packages, just without store prices. I need to check the nullability of that list in the library version the project pins. If it can be null, `isNotEmpty()` needs a null-safe form. For offers I read `subscriptionOfferDetails?.firstOrNull()` and `pricingPhases?.pricingPhaseList`. The rule stays as it is: a promotional phase exists only when there is more than one pricing phase, and in that case it is the last phase.

The switch from `selected` to `isSelected` depends on the category model exposing that name. I still need to confirm it in the category data class, or change that class to match. Other callers of the view model's observables should keep working, because the aliased names are unchanged. Those callers still need a look, in case they relied on behaviour of the old observable type that `LiveData` does not have.

A test should check four things. First, `getSkuDetails` builds one product of type "subs" for each id passed in. Second, a successful non-empty response fills `listProductDetails` and triggers category selection. Third, an error or empty response still triggers selection and leaves the list as it was. Fourth, exactly the category at `selectedPackage` ends up with `isSelected` true, and the strip is added once, after the last flag is set. For offers, the test should cover both cases: one pricing phase gives no promotion, and two or more phases make the last phase the promotion.